The programme guide screen misbehaves whenever the schedule server answers with an error status instead of data. It crashes on the missing body, where it should keep the timetable screen open and say the server is unreachable, as it already does when the server cannot be reached at all. A request still pending after the screen closes should also stop updating it.

Today the onResponse callback in EPGActivity trusts every response. It goes straight to response.body().getSchedules(), and a comment there admits there is no response-code check. A 404 or a 500 gives no body, so the loop fails. The onFailure path already shows the "Server unreachable" toast and leaves the loading overlay visible. The simplest consistent fix is to treat any code other than 200 the same way: show the same toast and return before the collections are rebuilt. I prefer that to null-checking the body deep in the loop, because the user sees one kind of failure either way. While here, the pending epgCall should be cancelled in onDestroy. onFailure then needs to ignore a cancelled call, so closing the screen does not raise a false toast.

The existing unreachable-host test becomes a loop over two URLs: the dead port, and a path on the test server that returns no data. Each round resets ShadowToast, opens a fresh EPGActivity, waits for the toast and checks that customProgressDialog is still VISIBLE.